The graph-building code in GraphActivity is hard to follow because its locals have unclear names. The graph object is `gk`. The period bounds are `malstart`, `malend` and `malmaxday`. The four running max/min trackers are `dbbf1` to `dbbf4`, and nothing says which is a maximum, which is a minimum, or which series each belongs to.

I want these renamed to descriptive names so the next person can read and change the method safely. Nothing should change for users: the same titles, the same queried period, the same highlighted points, and the page must still find the object it reads.

Today `getItemData` takes a `GraphObj` named `gk` and does several jobs. It builds a title from the shown month plus a unit suffix. It computes a default period from the first of the month to the last day, using `getActualMaximum(Calendar.DAY_OF_MONTH)`. For the week and multi-month modes it overrides the start, or for the week mode both start and end. It then queries `Dayevent` rows with those two strings as bind parameters. While walking the rows it tracks a running maximum and minimum for two series, so the extreme points can be replaced by captioned forms. Every one of those values sits in a local whose name says nothing: `malstart`, `malend`, `malmaxday`, and `dbbf1` through `dbbf4`. The tracker pairing is also non-obvious. `dbbf1` is series one's max and `dbbf2` its min, while `dbbf3` and `dbbf4` are max and min for series two.

My plan is a pure rename. The object becomes `graph`, the bounds become `periodStart`, `periodEnd` and `lastDay`, and the trackers become `max1`, `min1`, `max2`, `min2`. The same rename applies to the local `GraphObj` in the method that sizes the WebView and calls `getItemData`. I prefer this to restructuring because the method carries behaviour that is easy to disturb. This includes the 0 and 99999 starting values, the strict comparisons that keep the first entry of a tie, the series-shifting loop, and the dummy row dated at the period start when the list is empty. Reshaping any of that belongs in a separate change with its own review. The same spirit applies to the other renames going in alongside, such as `ordrinal` to `weekOfMonth`, `coment` to `comment` and `planbolean` to `shouldNotify`.

One point needs care. The page reads the object through the JavaScript interface name given as the string literal "graph" in `addJavascriptInterface`. Renaming the Java local to `graph` must leave that literal untouched, since the asset page depends on the string and not on the variable. Before settling on `graph` I still need to check whether the class has a field of the same name. A local would quietly shadow it, and any later `graph` reference inside these methods would resolve differently. Probably there is none, but it is worth a look.

Comments that mention `gk` by name have to follow the rename, or they will point at something that no longer exists. Two do: the note about the title being moved into `mTxtmonth` and cleared, and the note above `addJavascriptInterface`. Every use of the period bounds has to move together, across the week branch, the multi-month branches, `bindParams` and the empty-list fallback row. A single missed occurrence would fail to compile rather than misbehave, which makes the rename fairly low-risk.

I'm keeping `startYear` and `startMonth` as they are, since they already read clearly. The `strgmax1`, `strganbf1` family of strings I leave for now. Renaming them too would widen the change, and the new tracker names already make their role easier to infer.

A test should pin down that output is unchanged for a fixed date and data set. That means the text placed in `mTxtmonth` for each mode, including the week title built from the trimmed start and end dates. It also means the two bind parameters, the data string with the max and min points captioned for both series, and the "NO DATA" fallback with the data-empty flag set. A check that the interface is still registered under "graph" would guard the one place where the name is part of the contract.